The startup tests open shared preferences and the downloaded event database with bare 0 for the mode and flags. A reader has to know the numeric values to tell what access is intended. The same calls should state plainly which access they mean, with no change in behaviour.

In StartUpTest, the prefs() helper calls getSharedPreferences("releaseInfo", 0). The sql() helper calls SQLiteDatabase.openDatabase on the dataPath plus "database-download.sqlite" with 0 as the flags. StartTest makes the same getSharedPreferences call with 0. Each 0 happens to match a named constant. Context.MODE_PRIVATE is 0, and SQLiteDatabase.OPEN_READWRITE is 0. So swapping the literals for those names does not change behaviour. It only makes clear that the prefs are private and that sql() must be able to write, since it runs execSQL statements that change the local copy.

I will use the named constants and not add a shared helper. That keeps the change small and leaves each call readable on its own. Both test files need an import of android.content.Context. There is nothing new to test. The current tests passing unchanged is the check that the values really are equal.